The presenter providers, starting with VideoPresenterProvider, depend on an opaque, unclearly named type `ea.a_2`, both for what they implement and for the injected DataStore supplier. They should use the standard javax.inject and Dagger provider/factory types so the code reads clearly and works with standard Dagger wiring.

Right now VideoPresenterProvider implements the raw `a_2` interface from package `ea`. Its `dataManagerProvider` field, its constructor and the static `create` method all take `a_2<DataStore>`. The name says nothing about its role. It is plainly acting as a provider, since DataStore is pulled through it, so the dependency should be javax.inject.Provider<DataStore>. The class itself is a presenter factory, so it should implement dagger.internal.Factory. I keep the raw `implements Factory` form in this class and don't add a type argument, because the presenter type it builds is not stated here and the class already uses the raw form.

The same swap has to land in every sibling factory in app.presenter: AudioPresenterProvider, SplashPresenterFactory, PresenterProvider3, the media, trim and extract factories and others. A mixed state would leave `create` signatures that callers can't satisfy. Any component or module that calls these `create` methods with an `a_2` instance still needs a look. A compile of the whole graph, plus a test that `create(provider)` returns a factory holding that same provider, is enough to pin this down.